Several screens convert dp to pixels through a helper that takes no Context, so the result is not tied to the view's own display metrics. The wanted outcome is that the divider inset of DividerItemDecoration2 is computed from the RecyclerView's own context, consistently with other screens.

In drawVertical, the left edge of each divider is the parent's left padding plus DpUtils.dpToPx(20f). That helper takes no Context, so it probably reads global display metrics instead of those of the RecyclerView it draws into. The same call pattern appears in LevelView and ResultActivity, which are moving to DensityUtil.dip2px with an explicit Context. I want this decoration to use the same helper so all conversions go through one path. Here I pass parent.getContext(), since the decoration has no context of its own and the RecyclerView is handed in on every draw.

Only the import and the left computation change. The right edge stays parent.getWidth() minus the right padding. Whether DpUtils becomes unused elsewhere still needs a look. A test should check that the divider starts 20dp past the left padding on displays with different densities.